When a user opens the camera from the profile screen to change their picture and then cancels, or when the chosen image file cannot be decoded, the screen misbehaves. It should quietly do nothing in these cases instead of trying to crop or upload a missing image.

Today onActivityResult handles PHOTO_REQUEST_CAMERA by going straight to crop(pictureUri) whenever hasSdcard() is true. It never looks at resultCode. So backing out of the camera still launches the crop step, on a URI that probably points to an empty or missing file. Further on, the branch that reads imagePath calls BitmapFactory.decodeFile, which returns null when the file is missing or unreadable. That null is then passed to IV_BackCover.setImageBitmap and encodeImage, whose result goes to updataHeadImage, which probably either crashes or uploads nothing useful.

I'll add two early breaks out of the switch. The camera case breaks when resultCode is not Activity.RESULT_OK, and the decode path breaks when bitmap is null. Doing it this way keeps the existing flow untouched for the normal case, and it needs no other changes.

The remaining cases should still get a look for the same missing resultCode check. A test should cover a cancelled camera, which must not start cropping, and an undecodable path, which must not call the upload.